Cover images in the column list are requested through an option named `setCropSize`. The name suggests cropping, but the values are really dp dimensions meant for resizing. The call should use the option that clearly states a dp-based resize. This matches the rename being applied to image-loading calls across the app.

Right now `ColumnRecyclerAdapter` loads each column's cover with `ImageLoadOptions.create().setCropSize(106, 60)`, plus the 94_53 placeholder and error drawable. The numbers come from the item layout size in dp. The method name hides two things: the values are dp, and the loader decodes to that size rather than cropping. Other call sites use the same pattern with other sizes, such as `ColumnListAdapter` with the same 106x60, `RecommendRankAdapter` and the member views. They are all moving to `setResizeSizeDp`. I'll switch this one too so nothing is left on the old name.

I'm keeping 106x60 and the placeholder exactly as they are, so only the method name changes. I still need to check that `setResizeSizeDp` converts dp to pixels the same way `setCropSize` did. If it does, the cover keeps its decoded size on every screen density. A test should confirm that an options object built with `setResizeSizeDp(106, 60)` gives the same target pixel size the old call produced.